The charging-session screen's view model is moving from the old `charging` package into the new `app.charging.ui2` UI package and is being renamed `SessionViewModel`. The view-model factory still builds the old `ChargingViewModel`, so it must create the relocated class for the screen to keep working.

Right now the switching provider handles case 8 by constructing `ChargingViewModel` from `charging`, passing the `SessionRepository` and `EventStore` from the app component. Because that class is moving to `app.charging.ui2` as `SessionViewModel`, the import and the construction in case 8 have to follow it. Otherwise this file won't compile, or it will keep handing back the stale type. The dependencies stay the same: a session repository and an event store. So the constructor call is unchanged apart from the class name. The switch index of 8 also stays as it is. Renumbering it would put this file out of step with whatever key map assigns the indices.

I'll edit this file by hand rather than regenerate it. That keeps the change minimal, though the key map and any injection module or binding that refers to `ChargingViewModel` probably need the same rename and are worth checking. Any fragment or screen that asks for the view model by class name needs updating too. A test should confirm that requesting the view model for index 8 returns a `SessionViewModel` wired to the shared repository and event store.